The skin data holder no longer fits the code around it. Candidate views, the handwriting tracer, touch handling and layout code now work with the `CandStyle` type. They look styles up on the shared skin resources under several names, such as `getKeyTheme`, `getTheme` and `findStyle`, and they look up patches too. The holder still hands out the old theme type and has none of these lookups, so the project does not build. It also has no way to keep skin images by id, clear one category of key sounds, or decide whether the skin's own sounds should play. These are needed so skins can be loaded and used again.

Today `SkinData` parses skin records into an array of `KeyTheme` items. Tag 5461081 creates one item per index, up to `itemCount`. String fields are interned into a `StringIndex` called `stringPool`, and `setSlot` stores the pool index on the item. Lookups go through `getItem(id)`, which returns null for a null array, for id 0 or below, and for ids past the end. Patches come from `getRecord`. Font setup is driven through the static `KeyTheme.initFont` and `KeyTheme.fontLoaded`.

The callers have moved on. `LayoutElement`, `HandWritingTracer`, `TouchKeyHandler` and `CandidateArrowView` declare `CandStyle` locals. They call `getKeyTheme`, `getTheme` and `findStyle` on `CandSkin.resources`. `LayoutMetrics` calls `getItem` and `getRecord` there. The new `SkinResources` keeps a static `SkinData resources`. So the item type has to become `CandStyle` everywhere in this class: the array, `onCreateItem`, the allocation of `1 + itemCount` slots, `updateItems`, `getItem`'s return type, and the static font calls. I also need the lookup names the callers use.

I could rename every caller to `getItem` and `getRecord`. But the call sites spread across many files, and several of them use different names for the same lookup. So I'll add thin aliases: `getStyle`, `getCandStyle`, `getKeyTheme`, `getTheme` and `findStyle` all delegate to `getItem`, and `getPatch` and `getSkinPatch` delegate to `getRecord`. That way the bounds rules live in one place and every alias behaves the same. The string pool only ever holds sound names in practice, so I'll rename it `sounds`. That touches the lazy creation in the parser, the `indexOfOrAdd` call and the `clean` in reset.

The new behaviour is small but has edges.

- **Image table.** `images` is sparse and keyed by id. `getImage` follows `getItem`'s rules: id must be above 0 and below the length, or it returns null. `putImage` ignores ids of 0 or less. When an id falls outside the table, it grows the table to `id + 16` and copies the old entries across. `getSkinImage` and `findPatch` both delegate to `getImage`. Why the patch-named lookup returns an image is unclear, but callers probably expect it.
- **Sound categories.** `resetCategory` clears one sound slot on every non-null style by writing byte -1. Category 1 maps to slot 0x61 and category 2 to 0x64. Any other value, including 3, falls through to 0x65, so I should check that no caller passes anything other than 1, 2 or 3. A null items array is a no-op.
- **Sound mode.** `setMode` records the mode. It sets `useSkinSound` only when the mode is 1, `sounds` exists and holds at least one entry. I still need to confirm that `StringIndex` has a `getCount` method.

Several flags are new: `hasCustomLayout`, `builtin`, `hasSkin`, `enabled` and `useSkinSound`. They are plain public fields that other code probably reads and sets; I need to check their users. Outside this class, I need to check that `CandStyle` provides `setSlot`, `initFont` and `fontLoaded` with the same signatures as before. I also need `SkinImage` to exist, and every remaining reference to `stringPool` or `KeyTheme` to be updated. The untouched callers include the rest of `TouchKeyHandler` and the parts of `SkinResources` not in front of me.

Tests should pin down a few points. First, every alias returns the same object as `getItem` or `getRecord`, including null for ids 0, negative and `items.length`. Second, `putImage` at a large id keeps earlier entries and `getImage` returns them. Third, `putImage(0, …)` stores nothing. Fourth, `resetCategory(1)`, `(2)` and `(3)` write -1 to slots 0x61, 0x64 and 0x65 and skip null items. Fifth, `setMode(1)` leaves `useSkinSound` false when `sounds` is null or empty and makes it true once a sound string has been parsed. Last, reset still cleans the sound pool.